Several public identifiers in the Constants class and in nearby UI classes are misspelled: CERTIFICATE_URSER, INIT_SWING_BUEATY_ERROR, INIT_SMARTCARD_DRIVER_CONFIG_ERRROR, SIGANTURE_ERRO_CHECK_PIN, the DEFAULT_HEGITH size constants on the form classes, and a few local and parameter names. These typos make the code harder to read and search. They also spread, because every caller has to copy the wrong spelling. The identifiers should be spelled correctly. Runtime behaviour should not change: the same text keys are looked up, and windows keep the same sizes.

Right now Constants exposes message-key constants under misspelled names, and one comment reads "defalt button size". The string values of these constants are keys that are probably matched against localized text entries. That is how text appears to be fetched elsewhere, for example through CommonMethod.getTextbyLanType("warning"). So I rename only the Java identifiers and leave every value untouched. Two values are themselves misspelled: "init_swing_bueaty_error" and "siganture_error_check_PIN". I keep them exactly as they are for now. Changing them would also require matching edits in the language resources, and that is a separate change that needs checking on its own. The rest is a plain rename, with the spelling fixed in the comment above SIGNATURE_ERROR_CHECK_PIN as well.

The same kind of typo shows up elsewhere. CertsTable, AlertForm and PINForm each declare DEFAULT_HEGITH, and I rename it to DEFAULT_HEIGHT along with the setSize calls that use it. The numbers stay at 250, 110 and 80. In CommonMethod, the local theDoulbeSlash becomes theDoubleSlash. In XSmartCardSSO, the setter parameters certTalbe and pINForm become certTable and pinForm. Inside those setters the field is written through the class name, XSmartCardSSO.certTable and XSmartCardSSO.pinForm, so the new parameter names cannot shadow the static fields in a way that changes behaviour.

These are public static constants, so any remaining reference to an old name becomes a compile error. I still need to search the whole project for CERTIFICATE_URSER, INIT_SWING_BUEATY_ERROR, INIT_SMARTCARD_DRIVER_CONFIG_ERRROR, SIGANTURE_ERRO_CHECK_PIN and DEFAULT_HEGITH, and update every use. Java inlines compile-time constants into callers, so stale class files could hide a missed reference, and I should do a clean build. For testing, a clean compile is the main check. A quick run should also confirm that the warning, PIN and certificate-table texts still resolve and that the three windows open at their previous sizes.